Three display problems in the side phone list need fixing. On narrow screens, 800 px wide or less, the row spacing is the same as on medium screens, because the narrower layout is never applied. A phone row can keep showing the login/register area, probably when a recycled row held another item type before. A row whose phone screenshot is already loaded can keep its loading spinner on top of the image. The wanted outcome: widths of 800 px or less get their own tighter spacing, and phone rows show only phone content, with no spinner once the image is there.

In resetMarginValue the chain tests width <= 1300 first and only then width <= 800. Any width of 800 or less also passes the first test, so the second branch can never run. Every width up to 1300 gets top 2 × mediumSpace and bottom 3 × mediumSpace, and the 800-px case with bottom 2 × is dead code. The fix is to test the narrower bound first, then the 1300 bound. Merging the branches is not right, because the 800 branch is clearly meant to give a smaller bottomSpace. Both branches set compactLayout to true and topSpace to 2 × mediumSpace, so the only change in effect is the bottom space for narrow widths. That bottom space then feeds contentHeight, targetWidth and the gap.

The method's doc comment and the worked example inside it describe the old result. I need to update both. The doc should say that at or below 800 px the bottom is 2 × as well. The example at width 600 with density 1 becomes 600 − 92 − 20 − 20 = 468, which gives targetWidth 263, sideGap 77, and 17 after the compact adjustment. The note that each call updates only one of sideGap or verticalGap stays as it is, because that logic does not change.

In convert, case 1 binds an instance phone. It hides add_device_tv and ll_add but never touches ll_login_register. Rows are recycled, so a row that showed the login/register block for another item type probably keeps showing it over a phone. I will hide it next to the other views that case 1 hides. In the image branch, a found bitmap from bitMapByPhoneNo is set on adapter_img, but cpiLoading is left as it was. The fallback paths probably show the spinner, and a recycled row or a later bind with a cached bitmap then keeps it visible. I will hide it wherever the bitmap is applied. Whether the other branches set cpiLoading consistently still needs a look.

Tests should call resetMarginValue at a width of 800 or less and at a width between 801 and 1300 and check that the results differ. For width 600 the result should match the worked example, sideGap 17. A width of exactly 800 must take the narrow path, and 1300 the compact one. An adapter test should bind a phone item into a holder that last showed the login row, and check that ll_login_register is gone. Another should bind with a cached bitmap and check that cpiLoading is gone.